The test suite copies small helpers between test classes. The breadcrumb reader lives privately in both the GED and My files tests, and the dialog-confirm line repeats in the menu and My files tests. Shared helpers belong in one place, so a change to the breadcrumb view or to dialogs is made once.

Today GedTest keeps a private static fil(GedFoldersActivity) that casts the R.id.textFil view to a TextView and returns its text. It uses it when opening folders, to wait until either a toast appears or the breadcrumb differs from its earlier value. MesFichiersTest has the same method typed for MesFichiersActivity. MenuTest and MesFichiersTest each confirm an AlertDialog inline, through ShadowDialog and BUTTON_POSITIVE. Both test classes extend AppTestCase, which already holds shared helpers like click, so that base class is the natural home.

I am moving fil into AppTestCase and typing it on Activity, so one version serves both screens. I am also adding a confirm() helper there. In GedTest I delete the private copy and its TextView import, and the existing calls pick up the inherited method unchanged. Nothing changes in behaviour, so the existing tests should simply still pass.